Event rows on the timeline should show the event's day and times in their badge, for example "Sat., Dec. 19. 6:00 pm - 11:30 pm". Today the badge uses a plainer date range. The fuller screen utilities already describe the wanted badge and the keyboard check, but they are not built because their imports name classes that do not exist.

This file is probably the fuller AppUtils utility that the slim util.AppUtils's comment describes. Its imports name packages that resolve nowhere: host.HostActivity, loader.BaseDao, themes.ThemedContext, reactive.Observer, helpers.ObjectHelper, operators.ScalarSubscription and others. Meanwhile the timeline view holder builds its event badge from a standalone formatDateRange that gives a MEDIUM date with SHORT times. I want the fuller object compiled and used instead. The least invasive fix is to point each import at a real class and keep the old short name as an import alias, so the body does not have to change. Aliases include android.app.Activity as HostActivity, AppCompatResources as BaseDao, ContextThemeWrapper as ThemedContext, ResourcesCompat as ResourceDrawables, Koin's Module as ModuleBuilder, RxJava 3's core, functions and internal types, Exceptions as ErrorReporter, java.util.Objects as ObjectHelper, and ObservableScalarXMap.ScalarDisposable as ScalarSubscription. Renaming every use in the body would touch far more lines.

The risk is that an alias compiles at the import but a member call in the body does not exist on the new target. I still need to check each call against its new target, for example on Exceptions and Objects. I also need to confirm that app.logging.Logger and compat.FallbackDrawables exist. Other code has to follow. The view holder and the sheet callback switch to app.util.AppUtils, and the view holder calls AppUtils.formatDateRange. The standalone formatDateRange goes away. The slim util.AppUtils loses its duplicate keyboard check. A test should pin the Winter party badge exactly as "Sat., Dec. 19. 6:00 pm - 11:30 pm".